The loading indicator shown while an ad or other long operation is being fetched is handled inconsistently. Screens call a grab-bag of differently named show and dismiss methods, so the spinner can fail to appear or get stuck on screen. We need one loading dialog with a single show and hide pair used everywhere.

In the cartoon change screen, tapping an item calls AdManager2.show() before presenter.selectItem. The matching AdManager2.dismiss() runs in onStatusCode when the code is 100, and again in updateItem. Other callers reach the same object through unrelated names: dismissLoadingDialog, release, stopLoading, onAdEvent, onAdShown, trackEvent and preload. It is unclear which of these actually put up or take down a dialog. I'm replacing them with one AdManager2 object that holds a single LoadingDialog. showLoading first hides any dialog already showing, then opens one over the given activity or else the top activity, skipping it if that activity is finishing or destroyed. hideLoading dismisses the dialog and clears the reference.

In this activity the change is only a rename to showLoading and hideLoading, and the call sites stay where they are. Callers in the other screens switch the same way. Some ad callbacks also move to onAdShowFailed and onNoNextAd, and the onAdShowFailed paths hide the loading dialog too. Tests should check that a second showLoading never leaves two dialogs, and that hideLoading is harmless when nothing is showing.